When assembling a video from captured images plus a sound file, the suggested seconds per image comes out too short. Pictures run out well before the audio ends, so users have to fix the timing by hand. Images can also end up in the video in a scrambled order, because the order depends on how the directory happens to list its files. The suggested timing should spread the images evenly over the real length of the sound. Images of the chosen type (BMP, JPG or PNG) should always appear in file-name order, so the video shows the capture sequence as it was recorded.

Right now the assembly dialog works out the sound's length as `ais.getFrameLength() / (getFrameSize() * getFrameRate())`. It does this in two places: when the sound option is toggled and when the seconds-per-image suggestion is refreshed. It then divides that duration by the count of BMP, JPG or PNG images (`cBMP`, `cJPG` and so on) to get `fRate`. The image lists for the BMP, JPG and PNG paths, and the JPG fallback near the end, are built by looping over `new File(...).listFiles()` in whatever order that call returns.

The timing bug comes from a mix-up of units. `AudioInputStream.getFrameLength()` already counts sample frames, not bytes, and `getFrameRate()` is frames per second. Their ratio is therefore the duration in seconds. Dividing by `getFrameSize()` as well shrinks the duration by the number of bytes per frame, so for anything but 8-bit mono the suggestion is too small by that factor. The fix is to drop the frame-size term. I'll also reword the nearby comment so it says plainly that the duration is frames divided by frames per second. That should stop the next reader from "correcting" it back.

The ordering bug arises because `File.listFiles()` makes no promise about order. On some filesystems it happens to come back alphabetical, which probably hid the problem. I'll call `Arrays.sort(fFiles)` right after each listing, before filtering by extension. `File` is `Comparable` by pathname, so no comparator is needed. All entries share the same parent, so this is effectively a sort by file name. I prefer this to sorting `inputFiles` afterwards, because the Vector holds strings and sorting at the source keeps each of the four loops unchanged apart from one line. The cost is one new `java.util.Arrays` import.

There are edge cases to think about. Pathname comparison is lexicographic, and its case sensitivity depends on the platform. That means names like `img10` would sort before `img2` unless the capture side zero-pads its numbers. That still needs a look, but I won't add natural-order sorting here. These loops never check for a null from `listFiles()`. A missing directory will throw from `Arrays.sort` instead of from the loop, so the failure is no different from before. `getFrameLength()` can also report `AudioSystem.NOT_SPECIFIED` for streams of unknown length. WAV files normally report a real length, and the surrounding try/catch stays as it is.

The same wrong formula and unsorted listings appear in `CL_VideoCreationDialog`, so it needs the same two fixes. There the duration feeds `frameRate = inputFiles.size() / durationInSecs` on the sound path. That dialog's AVI-with-sound path also writes to `temp.dv` even though its comments describe an AVI flow. I'll switch the output and the comments to `temp.avi`, and check that the merge step reads the matching name.

A test should pin the duration for a WAV whose frame size is greater than one byte. The computed seconds must equal frame count over frame rate, and the per-image value must equal that duration divided by the image count. A second check should create images in non-alphabetical order in a directory and confirm that the collected input list comes out sorted by name for each of the BMP, JPG and PNG options.